Each settings page (settings, account, font size, voices, model selection, top-up) builds the same scrolling layout by hand: a full-width, vertically scrolling column with the same padding and spacing, headed by a large bold title. The copies can already drift apart, and any change to the look of these pages has to be repeated in every screen. I want one shared page layout that all of these screens use, so they look the same and are restyled in one place. Nothing should change visually.

Today SettingsScreen, FontScreen, AccountScreen, VoicesScreen, ModelsScreen and CheckoutScreen each open a Column with fillMaxWidth, verticalScroll(rememberScrollState()), padding of 26.dp horizontal and 24.dp vertical, and spacedBy(14.dp). Each then emits a title Text in onBackground at 34.sp bold before its own content. The only thing that differs is the title string. That duplication is the whole problem, and it is the reason each of those files carries the Column, scroll, padding and FontWeight imports.

I'll pull this into a small internal composable in the settings file, next to SettingsRow, which the other screens already share. It takes the title and a content lambda typed as a ColumnScope receiver, so callers keep access to column-scoped modifiers such as weight or align if they use them. I'm choosing a title parameter instead of having callers emit their own heading because the heading is identical everywhere, and centralising it is the point. The body stays a plain lambda so each screen's existing children move over unchanged. The rememberScrollState call sits inside the helper, so each screen still gets its own scroll state, just as it does now.

Every screen then calls the helper with its title. Imports that are no longer used must be dropped in each file. Some files still need Column or fillMaxWidth for nested layouts, and some still need sp and dp. CheckoutScreen keeps its early return to LinkPayPage before the page is built. Behaviour should stay pixel-identical, so a screenshot or UI test should confirm that the title appears first with the same padding and spacing, and that each page still scrolls.